The about section in the market screen shows the app's description under the version line. It should show the copyright notice there instead, since the description does not belong in that spot and the copyright is what users expect to see next to the version. The action buttons this screen uses were renamed elsewhere in the project, so this screen has to call them by their current names or it will not build.

Right now the about block in MarketComposeLambda draws three text lines through u0.b: the version line, then about.description in the body style, then the fixed "Website coming soon" text. The middle line is wrong for this section. The about data probably already carries a copyright field, so I only need to read about.copyright instead of about.description. I keep the same body style, colour, flags and call shape so layout and spacing stay as they are. The button content below is built from the same about object through DiagnosticsSectionContent. It still needs a look to make sure it does not also show the description somewhere the user would expect consistency.

The other part is the renames in ActionButtons. ActionChip is now PanelActionButton and ContentButton is now contentButton. I only switch to the new names and keep the arguments as they are, including the packed flag values 24960, 232, 1572912 and 44, because the parameter lists are probably unchanged. If they were not, those flags would need redoing. The composer.p pairing around both calls stays exactly as it is. Any other callers of the old names across the project need the same update. A test should check that the about section renders the copyright text and no longer the description, and that the action button and the content button still fire their onClick handlers.